The channel type goes by many names at once. Code builds and casts channels as channels.VersionInfo, model.VersionInfo, app.model.VersionInfo, preferences.VersionInfo or ChannelMeta, and groups as preferences.SettingState or channels.SettingState. These are links in an alias chain that only exists so every name casts. "VersionInfo" says nothing about a TV channel, and anyone reading the EPG matching, action handling or logo loading has to untangle the chain first. I want one clear channel type, channels.Channel, and one clear group type, used everywhere, with the same behaviour and with the tests still passing.

Today channels.Channel is the base of a chain. ChannelMeta, app.model.VersionInfo, model.VersionInfo, preferences.VersionInfo and channels.VersionInfo each extend the one before. Objects are always made as the leaf, channels.VersionInfo, so a cast to any name in the chain succeeds. Channel even casts `this` to ChannelMeta for its `meta` field, and it exposes `versionName()`. Callers pick names at random. ActionProvider casts to VersionInfo for `contains`, `lines.indexOf` and `ProgrammeGuideCompanion.matchFor`. ActionHandler reads the focused channel as app.model.VersionInfo. ChannelLogoLoader takes model.VersionInfo. SettingsStore builds merged channels as VersionInfo and groups as preferences.SettingState.

My plan is to make Channel a standalone concrete class and construct it directly. Its `meta` field becomes a plain self-reference typed Channel, because the player screen still reads the name through `meta`. `versionName()` becomes `name()`. I'll drop the alias classes rather than keep them as deprecated subclasses. Keeping them would leave the cast-anywhere trap in place, and the whole point is that a single type exists.

Groups are handled the same way: ChannelGroup replaces SettingState, and the SearchFilterTest `group` helper and SettingsStore's similar-channel merge move to it. I still need to go through every caller of `versionName()`, every cast to ChannelMeta, and any reflection or serialization that might depend on the old class names. Comments that mention VersionInfo, such as the one in ContentLayout about StateReader mode 0, need rewording too.

For tests, EpgTest's matching case should build plain `Channel` instances and still pin the existing behaviour. "CCTV-1"/"cctv1" must match with aliases cctv1 and CCTV1. A guide with an unnamed first entry must still return the same match object. 湖南卫视's next programme must be "hunan 电影". CCTV-2 must yield empty programmes. The zoneless start time must still parse to 1797354000000L. SearchFilterTest must keep its filtering results with the new group type.